Many comments in this holder class open with a short, unexplained code such as k8c, k9d, k9e, h11e, h13b, h21f or h35g. Some also carry one mid-sentence, like "h22a:" and "h38h:". Nobody reading the file can tell what these codes mean. They clutter comments that otherwise say clearly which screen or lambda uses each member and what it stands for. The codes should go from every comment in the class, leaving the descriptive text readable as normal sentences. The same cleanup is being done in the neighbouring holder classes, so the codebase's comments read consistently.

Most members of BottomSheetHelper have a comment in the same shape: an opaque code, then a parenthetical naming the caller, then what the member is. One example is "k9d (UiHelpers.GoodsCard): material3's Card …". The parenthetical and the rest carry the real information: the caller, the material3 composable behind the name, and how the host draws it. The leading code adds nothing a reader can act on, and nothing in the file explains it. So I want the code gone and the caller text promoted to the head of the comment.

The simplest faithful rewrite drops the code and its opening parenthesis together, so "k9d (ComposeLambdaWrapper kind 25): Modifier.layout…" becomes "ComposeLambdaWrapper kind 25: Modifier.layout…". I could keep the parentheses around the caller, but a comment that opens with a bare parenthetical reads oddly. Moving the caller before the colon keeps the same order of ideas: who uses it, then what it is. I apply the same shape to filledButton, iconButton, scaffoldBox, bottomSheet, layoutModifier, button, Top/Start, show with COLUMN_ARRANGEMENT, textButton and loginListener.

The mid-sentence codes in the textButton comment need more care. There, "h22a: the account deletion's …" and "h38h: so is the notice's …" start new sentences after a full stop. Removing only the code would leave a lowercase sentence start, so I capitalize them to "The account deletion's" and "So is the notice's". A few comments read slightly awkwardly once the parentheses go. For instance, "ComposeLambdaWrapper kind 3, its restart: a bottom sheet …" now has a comma where a parenthesis used to sit. The meaning survives, and reshaping prose further than needed risks changing what the comment claims. The textButton note is one example: it still says the notice's confirm being 确定 is a guess.

Nothing in the code changes. The signatures, the delegations to IconButtons.IconButton and CardComponents.Card, the CallbackElement wrapping in layoutModifier, and the field initializers all stay as they are. That includes absoluteCenter, COLUMN_ARRANGEMENT, the button content fields and loginListener pointing at Arrangements.primaryListener. The comment on absoluteCenter, "knotS (the brand card's row): …", looks like it has the same kind of prefix. It is probably worth a second look to decide whether knotS is a code or a real name before touching it. For now I leave it.

The cleanup is not limited to this class. Arrangements carries the same kind of prefixes on useSecondaryListener, completionCallback, clickable, drawOffset and talkingScreen, plus one inside a parenthetical ("h35d: only "local" did"). SkateUiUtils has them on hierarchy, ProfileScreen and the ReplyListItem comment, and as "k8h:" and "h16f:" leading inline comments. MutableStateFactory has them in its class Javadoc and field comments. These get the same treatment so the codebase reads the same way throughout. The other holder classes probably need a search for the same pattern too.

Since only comments change, no behaviour test applies, and the build just has to compile unchanged. What I can check is textual: after the edit, no comment in these classes should start with, or contain, a token of a letter followed by digits and a letter, used as a label. Every sentence I split should begin with a capital, and the caller names should remain intact, since readers rely on them to find the call sites.